In the emoji pack zipping helpers, the catch blocks in zipFileResourceStream and zipFileFromStringStream name their caught exception `fnfe1`. That name suggests a FileNotFoundException, but the blocks catch any Exception. Rename it to something accurate so readers aren't misled, with no change in behaviour.

Both helpers open a stream in try-with-resources and pass it to zipEntry. zipFileResourceStream opens a raw resource by sourceId. zipFileFromStringStream wraps a UTF-8 string in a ByteArrayInputStream. Each catches a generic Exception bound to `fnfe1`. That name reads like a leftover "file not found exception" counter, which is unclear and wrong here: the catch covers every Exception, including IOExceptions from writing the zip. The first helper logs and swallows the exception, and the second logs and rethrows it wrapped in RuntimeException. I want to keep exactly that behaviour.

I'm renaming the variable to the conventional `e` in both blocks, with the log messages and the rethrow left as they are. I'm not narrowing the catch to FileNotFoundException to match the old name. Doing that would change which failures get swallowed or wrapped, and that is a separate decision. This is a local rename only, so nothing else has to change and no new test is needed. Existing tests of the zipping paths should still pass unchanged.